The usage repository's API is being renamed: its day-loading call and the getter for the loaded per-app data get new names. The app-usage detail screen still uses the old names, in both its setup and its day-navigation arrows, so it no longer builds. It needs to work against the new API and keep showing the selected day.

Right now the detail screen calls statsManager.loadDay with the current offset when it starts. It calls it again when the right or left arrow changes dayOffset, and then calls show. Inside show it reads getEntries() into a list and hands that list to a new UsageAdapter through its entries field. The repository now offers load and getSummaries instead, and UsageAdapter calls its data field items. The other screen that reads today's data is moving to load(0) and getSummaries() as well. I am renaming every call site instead of keeping old-named aliases on the repository, because aliases would leave two names for one operation and the rest of the code is already moving over.

The order matters and must not change. show assumes the repository already holds the day, as its comment says. So each arrow handler must still call load(dayOffset) after changing the offset and before calling show. A test should check that stepping back and forward with the arrows fills the adapter with the summaries for the new offset. It should also check that the first screen matches what load returns for the starting offset.